Tapping a link to a news message currently just drops the user on the main screen with the link passed along. It should open that message's own screen, with its comments loading page by page as the user scrolls, so shared news links land where they point.

Today, when a signed-in user with a single network opens the app through a link, the launcher stores "net-1" as the network and goes straight to MainActivity. The link is handed over as an AppLink in the NAVIGATION_DATA extra. The single-network test in SelectNetworkActivityTest uses a news link for this, and so does the matching test in LauncherActivityTest. Once news links are routed to the new news detail screen, the launcher will no longer end on MainActivity for a news link. Both tests would then wait forever for MainActivity.

I want to keep what these tests are really checking: the single network is picked and the link reaches MainActivity unchanged. So I switch them to a folder link and change only the expected AppLink in their assertions to match, rather than dropping or rewriting them. I still need to confirm that folder links keep going through MainActivity. News routing itself gets its own test, which checks that the news screen opens, requests the comments, pages in more comments at the end of the list, and opens image sets full screen.